The fog mask misbehaves in two ways. A fast finger drag leaves a dotted trail of separate circles instead of a continuous cleared stroke, because only the end point of each move gets painted. A cleared area can also sometimes snap back to fog. This happens because the background pass that slowly restores opacity can write a stale pixel value over a brush stroke that landed in the meantime. The wanted result is unbroken strokes at any drag speed, and no stroke ever undone by the recovery pass.

Right now `drawLerped` ignores `from` and just calls `drawDot(to)`. A quick swipe that moves many pixels between touch events leaves gaps wider than the brush. To fix this I'll walk from `from` to `to` and drop intermediate dots about one brush radius apart. The step count is the distance divided by `brushSize`, and I clamp the divisor to at least 1 so a zero brush can't divide by zero. The loop starts at 1 because the previous call already painted `from`, and it runs while `i < steps`, then ends with the existing `drawDot(to)`. For short moves it paints nothing extra. I use `cpy()` so the caller's vectors are not mutated by `lerp`. The mesh version needs the same treatment, but there the distance has to be converted from screen pixels into grid cells first.

The overwrite problem comes from `addOpaqueness`. It runs on its own thread, reads a pixel with `getPixel`, bumps the low byte by 3, and then puts the result into `mIntBuffer`. If `fillCircle` lands between that read and that write, the stale value goes back in and the stroke is erased. `texture.draw` can also upload a half-written state. I'll synchronize on the `pixmap` itself in all three places: the brush, the upload, and the read-modify-write. Each pixel's read and write then happens under one lock. I take the lock per pixel rather than around the whole pass so that a pass doesn't stall the GL thread or the touch handling for its full length.

A test should check two things. First, a long single drag clears the pixels midway between its endpoints. Second, a stroke painted while a recovery pass runs stays cleared afterwards.